In the hidden/archive screens, list rows are recycled and sometimes show stale content. A task or note that has no reminder can appear with another item's reminder text and icon. Also, if every task is selected during a search, clearing the search fails to show every task again. Each row should reflect only its own item, and the full list should come back.

In onBindViewHolder the reminder text and icon are set only when the task has a reminder, and there is no else branch. A recycled holder that last bound a task with a reminder keeps that text and a visible icon when it binds a task without one. The fix is to clear reminderText and set reminderIcon to GONE in an else branch, so every bind sets both states. NoteListAdapter has the same gap with reminderImage and needs the same else branch. A test should have a row that shows a reminder. After hiding the first item, the item that takes its place should show empty reminder text, on both the notes tab and the tasks tab.

showTasks replaces visibleTasks but leaves checkedItems at whatever size it had. After a search narrows the list and selectAll runs, the flags no longer match the restored list. That probably makes later indexing go out of range or act on the wrong rows. Rather than reset the selection, I resize checkedItems with copyOf to visibleTasks' new size after either branch, so it also shrinks to zero for an empty list. The flags that still fit are kept, and the array is cut or padded, which matches the updated doc comment. A test should search "milk", select all, clear the query, and expect both Bread and Milk.